The lawyer business-card screen has two display bugs. When the name or region comes back missing, the screen shows the literal word "null", for example "null律师" or "null-null". Also, the shareable card image can be stale and not match what is currently shown. The card should show blanks instead of "null", and any shared image should reflect the current view.

Today getBitmap in MyCard captures qmui_qr_top only once. After mBitmap is set, it is never recaptured, and the comment says this is to avoid repeating the capture. So if the user saves or shares before the card data loads, or after the view changes, the same old snapshot is reused. I want to capture fresh from the view on every call. That costs a little rendering each time, but a snapshot that looks wrong is worse than that cost.

In OnSuccess, the code concatenates info?.name with "律师". It also builds a template from region?.provinceName and cityName. Kotlin turns a null into "null" in both cases. Using orEmpty() on each nullable piece gives an empty string instead. If the region is missing, a lone "-" still remains, which I accept for now. A test should feed a CardBean with a null name and a null region and check that the text shows no "null". It should also check that calling getBitmap a second time produces a new bitmap.